When the device is in a time zone whose offset from UTC is not a whole number of hours, such as India at UTC+5:30, the app shows session times off by the leftover minutes once the timezone switch is on. That switch shows sessions on the device's clock, using the UTC columns. The error shows up in the agenda, in My agenda and in the "happening now" list. Sessions can also land on the wrong day, or show as current when they are not. All three views should keep the full offset, minutes included, so that times, days and current sessions are correct in half-hour and quarter-hour zones.

Today getCurrentSessions2 takes a long offsetHours. It writes that value into SQLite modifiers as text, so 2 becomes datetime(s.start_time_utc, '2 hours'). The result is compared against currentDateTime with strftime and between, and the shifted start and end times are selected as well. A whole-hour count cannot express +5:30. Whatever computes the offset must drop or round the 30 minutes, so a session running now on an Indian device is checked against a window 30 minutes off. The same hours-based text is built in the planner provider and in the agenda provider, for the day ranges and day filters.

The smallest fix that stays consistent is to keep the same approach and change the unit. I pass the offset as minutes and write '<n> minutes', so 120 gives '120 minutes' and -210 gives '-210 minutes'. SQLite accepts signed minute modifiers directly. I could instead keep hours and add a second minutes modifier, but that splits the sign handling in awkward ways for negative zones like -3:30. Switching the unit everywhere keeps one number per query. I rename the parameter to offsetMinutes and update the comments so the examples match. The other providers need the same unit change: the shift_from_UTC uses in the planner and offsetNoUtc in the agenda date queries. Every caller that computes the offset probably needs to produce minutes now. I still need to check each call site, because any caller that keeps passing hours would shift times by only a few minutes.

The test should run with the default zone set to Asia/Kolkata. It should move a session to 18:35–18:55 UTC and expect 00:05–00:25 on the following day in the agenda and in My agenda. That checks both the minutes and the day rollover. It should also place another session from 20 minutes ago to 25 minutes ahead in UTC and check that it appears as current.